In the Balance class, the setters for currency and currencyLabel take parameters whose names and javadoc @param tags point at the wrong field. setCurrency's argument is called "balance", and setCurrencyLabel's is called "currency". This misleads readers and IDE hints. The names and docs should match the field each setter assigns.

Right now setCurrency(String balance) assigns this.currency = balance, and its javadoc says "@param balance the currency to set". setCurrencyLabel(String currency) assigns this.currencyLabel = currency, with a matching "@param currency" tag. The behaviour is correct, because each setter still writes the right field. But the parameter names look copied from the neighbouring accessor and never updated. Anyone reading a call site or the generated docs could think setCurrencyLabel takes a currency code.

The fix is a plain rename: the parameter becomes currency in setCurrency and currencyLabel in setCurrencyLabel, and the @param tags follow. Because this.currency and this.currencyLabel are qualified, the new names shadow the fields without any change in meaning. Java call sites bind by position, so nothing else has to change, and behaviour stays the same. I'm leaving the balance setter and getters alone. A simple test that sets both values and reads them back through the getters would confirm the assignments are unchanged.